The object that handles task API calls, such as getHost, saveOrder, prePay, payBalance and the collection calls, is reached through a field named locationHelper. That name suggests location handling and misleads anyone reading the task and payment code. The field should carry a name that matches what it does, everywhere it is used.

The share listener builds its share link from host.locationHelper.getHost() plus "load/share_shop?p_id=" and the task's p_id. Across the task screens and their callbacks, that same locationHelper field does much more than location work. It fetches task data, adds and removes collections, pre-pays, pays from the balance, and saves and reads the paid flag of an order. The name hides what the object is. So I am renaming the field to userApi everywhere rather than adding an alias. Two names for one object would only spread the confusion.

This is a pure rename. The URL string, the argument order and the ShareBean fields all stay as they are. Every call site has to change in the same step, or the build breaks. That includes the activities, which probably inherit the field from a base class that still needs a look, and the pay and pre-pay callbacks. A check should pin down that the share URL still comes out the same for a given p_id, and that saveOrder still records true or false the same way.